When a news item is opened from the image news list (ActJJNewsImg), the reader screen gets only the title and body. It can't show the read count or comments, and it can't build a share link. It should receive everything it needs to do that for the chosen article.

Right now the list parses each JSON item into a map with the id, title, cont, img, date and shortcut. The click listener puts only title and cont into the Bundle for ActJJNewsImgRead. The reader probably needs the article id to fetch its read count and comments. It probably needs the publish date and an image for the share link. None of that reaches it, and the existing comment says outright that only title and cont are passed. The map has no pubdate at all, because the parsing never reads it.

I'll read pubdate from each JSON object, store it in the map, and pass id, pubdate and img in the Bundle next to title and cont. I'll forward plain strings rather than have the reader query the backend again by id, since the list already holds the data. One edge case: the reader has to cope with an item that has no image. A test should open an article from the list and check that its comments and counts load for that id.